The native bridge class still compares raw integers everywhere. Keyboard type 35 triggers speech input and 0 hides the keyboard, the permission switch uses bare 0–3, and API-level checks use 33 and 23. A reader has to consult comments or other files to know what each number means, and the same values are named elsewhere in the project. I want these comparisons expressed in terms of the project's and Android's named values, with behaviour exactly as it is today, as part of the broader cleanup of magic numbers across the Android sources.

Right now showKeyBoard checks type == 35 to route to gatherSpeech and type == 0 to call setKeyboardHide. The permission-request switch maps cases 3, 2, 1 and 0 to POST_NOTIFICATIONS, ACCESS_FINE_LOCATION, READ_PHONE_STATE and RECORD_AUDIO. The notification branch is guarded by SDK_INT >= 33, and stopCameraCallback accepts SDK_INT < 23 as an alternative to a granted CAMERA permission. None of this is wrong, but the numbers carry no meaning on their own. The keyboard type values are the same ones CustomTextView switches on through iRKey's KEYBRD_* and IOS_KEYBOARD_* names, so referencing iRKey.KEYBOARD_VOICE and iRKey.KEYBOARD_NONE keeps both sides speaking the same vocabulary.

For the permission switch I'll use PERMISSION_MICROPHONE, PERMISSION_IMEI, PERMISSION_FINE_LOCATION and PERMISSION_FINE_POST_NOTIFICATIONS. The last name is somewhat unclear but it matches the value 3. Each must be a compile-time static final int, or the case labels won't compile, and each must hold exactly the old value. For the API checks, Build.VERSION_CODES.TIRAMISU is 33 and M is 23, so swapping them in changes nothing at runtime. The comparison operators stay as they are: >= for notifications, < for the camera check. I considered also naming the request codes 5, 6, 7 and 9, but they are local request identifiers paired with result handling I'd have to chase down. I'll leave them as literals for now. The "Type 35"/"Type 0" comment can stay, since it still describes the same values.

This is meant to be a pure refactor, so a test should pin down that behaviour is unchanged. Type 35 starts speech, type 0 hides the keyboard, and other types force the keyboard. Permission values 0–3 still request the same Android permission and code, and values outside that range still do nothing. POST_NOTIFICATIONS is requested only at API 33 and above.